The custom grid view that lays out recommendation tiles two per row (at most four) is hard to read and maintain. Its constructor and its measuring code use placeholder local names such as obj1, f, f1, i1, j1, k1 and l1, so it takes real effort to see which value is the styled attribute array, which are the default paddings, and which are the loop index and running height. I want these locals given clear names so the layout math can be reviewed with confidence. Measured sizes, paddings and attribute handling must stay exactly as they are.

Today the constructor obtains the styled attributes into obj1, reads the default row and column padding dimensions into f and f1, and falls back to them when rowPadding and columnPadding are not set in the style, then recycles obj1. In onMeasure, once there is at least one child, i1 holds the child count capped at 4. k1 walks the children, measuring each with a width spec of half of (l minus columnPadding). j1 accumulates height. At each odd index or at the last child, l1 becomes j1 plus the taller of the child and its left neighbour, and from index 2 on rowPadding is added to it. The final j1 becomes the measured height. The logic is fine to follow once decoded, but the names hide it.

The cause is naming alone, so the fix is a rename with no change to control flow. I will call the attribute array typedArray, the defaults defaultRowPadding and defaultColumnPadding, the capped count childCount, the loop index index, the accumulator totalHeight, and the per-row temporary rowBottom. I could restructure the loop into a for loop, or precompute rows, but that would mix a behavioural risk into what should be a rename. In particular, the exact point where rowPadding is added (only when index is above 1) must stay the same, even though the existing comment describes it a little differently. Any change there deserves its own review. I am also leaving k, i, l and obj alone in this pass because they are reused across branches, and renaming them safely needs more care.

The edge cases to keep intact are an odd child count, where the last child closes a row alone and is compared against 0, and more than four children, where extras are never measured. The path that sets a measured dimension of 0 by 0 when k is 0 must stay as it is. The raw 0x40000000 and 0 measure-spec modes stay untouched. Nothing outside this class should depend on these locals, so no other file needs editing.

A test should inflate the view with children of known heights and check the measured width and height for one, two, three, four and five children, with and without custom rowPadding and columnPadding in the style. It should also confirm the default dimensions apply when the attributes are absent. The numbers should match the current output exactly.